After the Worldship activity is destroyed, its heartbeat timer keeps running. It goes on posting HeatBeat messages to the handler and keeps a timer thread alive. Closing the activity should stop the heartbeat, so no timer outlives it and no stale beats reach GooglePlayHelper.

Right now onCreate builds an anonymous `new Timer()`, schedules a TimerTask that logs and sends HeatBeat to myHandler, and keeps no reference to it. The Timer runs on its own thread, and since no reference is kept, nothing can ever cancel it. After onDestroy the thread stays alive and keeps posting to a handler whose activity is gone. The only way to stop a java.util.Timer is to call cancel() on it, so I need to hold it. I'll keep it in a field, mTimer, and cancel it in onDestroy next to ChartboostHelper.onDestroy. I'm not trying to catch Handler messages that are already queued. Cancelling at the source means no new beats get scheduled.

For the test, I'll keep the ActivityController from AppHost.launch(). After checking that at least two heartbeats have arrived, I'll drive it through pause, stop and destroy. Then I'll assert that the count of live timer threads goes back to its value from before launch. The thread may take a moment to exit after cancel, so the test should poll briefly before asserting.